The ad-completion token is still encrypted and saved through an older crypto and storage path, while the app data and settings records now go through one shared key store and object storage. The token should be stored the same way as those records, so one path handles all saved data.

Today the run method turns the owner's timeMillis into decimal text in timestampText. It encrypts those bytes with owner.crypto, derives the record name with crypto.encodeKey("AD_COMPLETION_TOKEN"), and saves through owner.storeToken. The loading thread now reads and writes the appdata and settings records through keyStore.encrypt and decrypt, names them with keyStore.hashString, and persists them with readObject and writeObject. The owner is probably the Settings model, which holds a SecureKeyStore in keyStore. So the token task is the one place still on the old names. I will route it through keyStore and writeObject as well, rather than keep a second helper that duplicates the same work.

The rest stays as it is. The timestamp text, the plain getBytes call (decimal digits encode the same in any common charset), and the rule that pending is cleared only after both encryption and writing succeed all stay. Any remaining uses of crypto, encodeKey or storeToken elsewhere still need a look. A test should check that the record stored under the hashed "AD_COMPLETION_TOKEN" key decrypts back to timestampText and that pending becomes false. It should also check that when encryption or writing throws one of the caught exceptions, pending stays set.